Page rendering math is hard to check today because the intermediate values that drive it — whether a page is in fit mode, whether it can crop, the swapped-aspect scale and the quarter-turn blend factor — are hidden inside the page rendering context. Only the final results can be checked. We want these values readable from elsewhere in the module, so tests and related rendering code can verify them directly when a page's size, capture mode or rotation changes.

PageRenderingContext derives several values privately. isFitMode is true for FIT_TO_PAPER and BUSINESS_CARD page sizes. canCrop is false in fit mode and for ID_CARD captures. aspectScale compares the fit with the first image's width and height swapped to the unswapped fit, and is 1 when there are no images or the layout has no area. quarterTurnFactor is abs(1 - (rotation % 180 / 90)), which gives 1 at 0 or 180 degrees, 0 at 90 or 270, and 0.5 at 45. Code outside the class only sees rotationOffset and the blended scale, so a wrong intermediate shows up only as a slightly off final number. I change just the visibility of these four vals from private to internal. I keep the math as it is and add no accessor methods or test hooks. Internal keeps them out of the public API and still makes them reachable within the module.

Tests should pin down the edges. Both fit sizes set isFitMode and clear canCrop. An ID_CARD page on a normal paper size also clears canCrop. aspectScale is 1 when there is no first image or no area. quarterTurnFactor should be checked at 0, 45, 90, 180 and 270 degrees. Rotations outside 0–360, or negative ones, probably need a look, because the % operator keeps the sign of its left operand.